The league screens misbehave when things go wrong. If the server can't be reached, the leagues list, standings, fixtures, top scorers and My Leagues never say so. The spinner may keep running, and a league can show tables or fixtures kept from a different league. In My Leagues, a favourite star can appear on the wrong row after scrolling. A fixture with no score should show its kick-off time. Each screen should show the standard load-failed text and stop its spinner, show only its own league's data, and load properly on the next choice once the server is back.

The league tests cover the happy paths: the leagues list, My Leagues with and without favourites, standings, fixtures and top scorers. Nothing covers a failed request, and nothing covers rows being recycled. The fixtures test checks that one event row appears, but not what its score cell holds when there is no score. I want the test file to pin down all three behaviours so the fixes in the fragments and adapters have something to hold them.

For an unreachable server I point the `http.proxyPort` system property at port 1, so every connection is refused. The test server is probably already reached through that property. I keep the old value in a `proxyPort` field and put it back in `restoreNetwork`. Restoring depends on the property having a value to begin with, so I need to check where the tests set it. A small `assertFailed` helper waits for the screen's message view to become visible. It then checks that the message reads the `load_failed` string and that `progress_loader` is `INVISIBLE`. The other job tests add the same helper for games, team and My Teams screens.

The main scenario is about stale data, not just the failure text. I first cut the network and open the leagues list, and expect the `load_failed` toast with the loader hidden. Then I restore the network, favourite Liga Primera, open Premier Division and confirm its standings load. After that I cut the network again and open Liga Primera. Standings, fixtures and top scorers must each show the failure. Tapping the home filter on standings must still show the failure and no table rows. Otherwise the static `MainActivity.dataSource` kept from Premier Division would leak through. The fix in `FixturesFragment` follows this idea. It reuses the kept upcoming fixtures only when `lastFragment` is `"fixturesFragment"` and `lastSelectedLeagueId` matches, and otherwise loads fresh. It also cancels pending requests tagged with the fragment when the radio choice changes, so a late reply for the other choice can't overwrite the current one. I test that with the network restored: previous shows Jornada 7, then upcoming must settle on exactly Jornada 8 and Jornada 9, with the message `GONE` and the loader hidden. Finally, My Leagues with the network cut must show its own failure message.

For the star bug, the adapter probably changes the star image on click without binding each row from saved state. A recycled view then carries the old image to another league. A small screen (`w400dp-h200dp`) and five favourite leagues force scrolling. Setting the view cache size to zero and turning off prefetch makes a row that scrolls off get recycled at once. Without that, rows scrolled off would sit in the cache and the bug would hide. I tap the first row's star and check it switches to `star`. After scrolling in steps, every visible row must show `fav`, and the league name goes in the failure message for clarity.

The kick-off time check asks only that the score text matches two digits, a colon and two digits. I don't fix an exact time, because the displayed time depends on the time zone.

The games, game detail and team tests need matching cases, and the adapters and fragments behind each screen need the actual handling. Cutting the network is global, so each test must restore it or rely on per-test setup.